When a user switches to the friends tab and then opens the inbox, pressing Back from the inbox should land on home, not on the friends tab. Tab navigation should always sit directly above home, so that Back behaves the same whichever tab was visited first.

The bottom navigation handler in RootActivity navigates to the tapped tab's destination with launchSingleTop and pops up to navController.graph.startDestinationId. The intent is for each tab to sit just above home. That only holds if the graph's start destination is homeFragment. I suspect it is not, perhaps a launch or sign-in screen, in which case Back from the inbox would not reach home. Rather than rely on whatever the graph's start destination happens to be, I pop up to R.id.homeFragment explicitly, and I update the KDoc to say that a tab opens above home. I still need to check that homeFragment is always on the back stack when a tab is tapped. If it is not, popUpTo may leave the stack as it is.

In InboxTest, I add a tap on the friends tab view before openInbox. The test then asserts that the current destination is conversationsFragment and that previousBackStackEntry is homeFragment. This confirms that the friends tab was popped rather than stacked under the inbox. Adding android.view.View lets the test use findViewById.